The value popup on the pre-trader seek bar does not behave correctly. Pressing the bar does not reliably bring the popup up. Lifting the finger dismisses it, but if the gesture is cancelled (for example, the parent scrolls) it stays on screen. If no popup is set, touching the bar can crash the app. The popup should appear when the user presses the bar and follow the thumb at the bar's actual vertical position on screen. It should disappear whenever the touch ends.

Right now, onTouchEvent on ACTION_DOWN only records the bar's screen location into mPosition and never shows mPopupWindow. ACTION_UP calls mPopupWindow.dismiss() without a null check, and ACTION_CANCEL isn't handled at all, so an intercepted gesture leaves the popup hanging. Further down, the code that moves the popup calls mPopupWindow.update with mPosition[0] added to the x offset. The y argument is just thumb_y, which is a coordinate relative to the view and not to the screen. So the popup's vertical position ignores where the bar sits on screen.

I'll show the popup on ACTION_DOWN using showAtLocation at the freshly read screen position, guarded by a null check. I'll make ACTION_CANCEL fall through to the same null-guarded dismiss as ACTION_UP. For the position update, I'll add mPosition[1] to thumb_y, matching how x already uses mPosition[0]. I'm not moving the show call into the progress-change path because updates already happen there; showing once per press keeps it simple. A test should check that the popup shows on press and is dismissed on both up and cancel. It should check that touching does not throw when the popup is null. It should also check that the popup's y coordinate tracks the bar's screen offset.